The order detail screen's callback calls activity methods that do not match what the activity offers: payFailed, alertPayFailed and refreshOrderDetail. The empty-view retry listener has the same mismatch. The screen needs to build again. Cancel outcomes should show a success or failure toast, and a successful cancel should reload the deal.

OrderDetailPayCallback handles the cancel result. On an API error or a null result it calls activity.payFailed(false). On CancelResult.OK it calls payFailed(true), sets the order status to 7 and calls refreshOrderDetail(dealId). For any other result it calls alertPayFailed(result.message). The activity actually has showCancelResult(boolean), which picks the success or failure toast, and loadDealDetail(long), but both are private. So I will widen those to package-private, along with fetchDeal. Then the callback can call showCancelResult for all three outcomes, loadDealDetail after OK, and the activity's showToast with the server message. I need to confirm showToast is reachable from this class.

The empty-view callback has the same problem. It calls loadOrderDetail, and its override names differ from the EmptyViewListener interface. I'll rename the overrides to onPositiveClick and onNegativeClick and point the retry at loadDealDetail. The builder call also changes from refresh to rebuild. Tests should cover all four branches: OK shows the success toast, sets status 7 and reloads; a non-OK result shows its message; null and an API error show the failure toast.